When the app's text size setting is Small, the forty-day weather screen gets no sizing at all. The calendar item height stays at zero and the number rows keep whatever heights they had, so the layout breaks. Small text should get a proper, usable layout like the other sizes.

The text-size switch in this screen handles MAX, MIDDLE and possibly other cases. Each case sets the text sizes for the bottom API labels and the views, adjusts the heights of the high, low and rain number rows, and assigns calendarItemHeight. The switch has no default branch. Any type it doesn't list, SMALL among them, leaves calendarItemHeight at 0 and leaves the row params untouched. The existing comment already says this. A zero item height probably collapses the calendar grid.

I don't want to define a new, separate set of dimensions for SMALL. The simplest fix is to let SMALL fall through into the MIDDLE case, so small text uses the middle text sizes and heights, and to update the comment to say so. I'm choosing this over a default branch because a default would also quietly absorb any size type added later. It's still worth checking whether anything else switches on TextSizeManager.textSizeType without handling SMALL. A test should set the type to SMALL and check that calendarItemHeight is non-zero and equals the MIDDLE value.